In the background, new mail does not show up promptly: the background service only reconnects accounts whose connection has dropped, so the inbox is not kept listening for the server's news. Each auto-checking account's inbox should stay in IMAP IDLE. A sync that gets cancelled must not then report itself finished.

Today the background service's timer tick just expands every enabled auto-check account whose connection has dropped. I want it to work on the inbox instead. If the inbox is idling, the service pings it with a CHECK, which ends the IDLE so it is sent again. If no sync is running, it reconnects and syncs. That keeps one IDLE alive instead of rebuilding the account tree. In SyncFolderTask, the path that runs applyChanges(folder, false) calls onFinished() unconditionally before returning true. With tasks now cancelled more often, for example by cancelTasks while idling, a cancelled task would still run its finish handling. So I guard onFinished with the cancelled2 flag, whose name is unclear but which appears to mark cancellation. The changes are still applied either way. The comment above messagesAdded is also stale. The news arrives on the idling thread and is only noted, and beforeOp, which runs before each read of the IDLE, has another thread end it.

A test against a local IMAP server should check three things. Mail appended while the inbox idles reaches the folder. A timer tick on an idling inbox keeps it idling. Cancelling the account's tasks does not fire the finished handling.